The edit-text tint helper lives in `AppHelpers` under `app.calendar`, yet drawer views like `QuestionInputView` use it to style their inputs. The tint logic should sit with the drawer code that owns these inputs, so `AppHelpers` stops holding unrelated styling helpers and stays focused on calendar concerns.

Right now `QuestionInputView` tints its input by calling `AppHelpers.applyEditTextTint(binding.input, style)` while binding a question, just before it sets the validation state and the label. That helper belongs to the calendar package, even though this view already works with `DrawerUtils` from `app.drawer`. I plan to move the function into the `app.drawer` package as a top-level function and have this view call it directly. The arguments, the input field and the style, stay exactly as they are, so the tint applied here should not change.

A plain move could still leave other callers pointing at `AppHelpers.applyEditTextTint`. Those call sites need a look, and each one has to be updated together with this view, or the old entry point has to forward to the new function until they are migrated. A test should confirm that a bound `QuestionInputView` input still gets the same tint for a given style as it does today.